The helper in TileAnimation that measures a tile's type view before expanding it is hard to read. Its parameter is called extraDetailsView, but the method's name and its callers are about the type view, so anyone reading it thinks it measures a different view. Its locals are called width and height, but they hold packed MeasureSpec values, not pixel sizes, which invites misuse. Clean up the naming so the method says what it measures and what each value is. Its behaviour and return value must not change.

Today getExpandedTypeViewHeight takes a View named extraDetailsView. It switches on that view's layout-params width. For MATCH_PARENT it builds an EXACTLY spec from the parent's measured width. For WRAP_CONTENT and every other value it builds an EXACTLY spec from the view's own measured width. In both branches the height spec is UNSPECIFIED and uses the current measured height, so the view measures to its content. It then calls measure and returns getMeasuredHeight. The logic is fine. The names are the problem. The method is about the type view, yet the parameter and the javadoc @param still say extraDetailsView, probably left over from a similar method. The locals width and height hold encoded MeasureSpec ints, not pixel sizes.

This is a pure rename. The parameter and its javadoc become typeView, and the locals become widthSpec and heightSpec. I'm leaving the duplicated height-spec construction in both switch branches alone, even though it could be hoisted out. Folding it now would mix a structural edit into a naming cleanup and make the change harder to check. The MATCH_PARENT case still depends on the parent having been measured and on getParent returning a View. The rename doesn't touch that.

Java callers pass arguments by position, so renaming a parameter doesn't affect them, and nothing else needs to change. For tests, the method should return the same height as before. A MATCH_PARENT view should measure against the parent's width, and a WRAP_CONTENT or fixed-width view against its own measured width. Content taller than the current height should produce a larger result because the height spec is unconstrained.